The interface that chat-message delegates implement for reuse inside pin lists and merged-record lists is called RotatingIndicatorBase. The name suggests a loading spinner and says nothing about its role. It should carry a name that says what it is, with no change in behaviour.

Today DelegatingPinAdapter takes a RotatingIndicatorBase as its constructor argument, under the clearer parameter name iChatMsgDataContainerViewDelegate, and keeps it as its delegate. DelegatingMergeItem wraps the same type for ChatRecordAdapter. Text, image, video, merge, smart-document and interactive-card delegates all implement it. Nothing about it rotates or indicates anything, so readers misread it. IntentLauncher also calls RotatingIndicatorBase.clear on the audio directory. That is probably an unrelated folder-cleaning helper sharing the name, so it needs its own name, which makes the confusion worse.

I'll rename the interface to NestedMessageDelegate outright. A typealias that keeps the old name alive would only preserve the misleading spelling. Every implementer and wrapper has to move together: the delegate classes, DelegatingPinAdapter, DelegatingMergeItem, PinAdapter.addWrappedDelegate, ChatRecordAdapter.addSpecialDelegate and the KDoc that names the type. The parameter name stays as it is. Since this is a pure rename, the checks are that everything compiles with no leftover references. Pin and merged-record lists should still register and render each message type as before.